On the search results screen for the store's own search, choosing filters such as a vendor does nothing. The results are never narrowed. The search's filter screen should offer the result's filters, and ticking one should leave only the matching products, with the item count updated.

In CollectionSelection, the argument-writing method turns the chosen filter inputs into a GraphQL list inline. It parses each one as a JSONObject, writes it with appendValue, and throws IllegalArgumentException if an input is not valid JSON. The store search query in IntegrationSearchFilterActivity's StoreSearch passes only the text and the cursor, so the selected filters never reach the server. I want the search to send productFilters in exactly the same shape a collection query uses. Copying the loop would let the two drift apart, so I'm moving it into a public static appendFilters on CollectionSelection and having both callers use it. BaseListFragment.filterInputs becomes static as well, so the activity can turn its selectedFilterList into inputs. Theme1CategoryFragment then has to pass its own selectedFilters.

StoreSearch should add the argument only when the list is non-empty, which keeps unfiltered searches unchanged. The result handler also has to fill allShopifyFilterList from the returned filters so the filter screen has options to show. A test should drive both the store search and SearchSpring: tick a vendor, apply, and check that only that vendor's products and their count remain.